On the goods search screen, paging through results is broken. Loading more replaces the list with only the new page instead of adding to it. A new search, or clearing back to the default view, continues from whatever page was reached before instead of starting at the first page.

Right now both the new-search path and the reset path call `mPresenter.getSearchResult` with the current `page` value. That value only ever grows as the user loads more, so a fresh query asks for a later page. I will reset it in place, passing `page = 1` at both call sites so the field and the request stay in step.

In the result callback the incoming `dataBean` is simply what gets shown. Nothing carries the earlier goods forward, so a load-more result wipes out the earlier pages. When `isLoad` is true, I will insert the previous `data.getShopVo()` at index 0 of `dataBean.getShopVo()`, keeping the older pages first. I then keep `dataBean` as the current `data`, so the type and adapter rebuild that follows sees the whole list. A load-more probably only happens after a first page has arrived, so `data` should be set by then. Whether `getShopVo()` can come back null still needs a look.

A test should check that page one followed by a load-more shows both pages in order. It should also check that a new search after paging requests page 1 and shows only the new results.